Log calls across the M-Bus actions, dialogs and the device manager pass bare integers as the log level, with 1 for errors and 3 for informational messages. A reader cannot tell what severity a message carries without knowing the logger's numbering by heart. If the numbering ever changes, every call site goes wrong silently. I want each of these calls to state its severity by name, using the levels the logging bundle already defines. Logged output and behaviour should stay exactly the same. The goal is readability and a single authoritative source for the level values.

In MBusSerialToMbusReadoutAction, every logging call passes a literal integer as the level. The local helper calls `log(3, ...)` for progress messages such as "Start to read out a device with mbus to serial", "Configuration cancelled" and "Configuration view succesfully started". It calls `log(1, ...)` when closing the modem fails. The null-identifier branch calls `Activator.getInstance().log(1, this, ...)`, and the exception helper `log(Exception)` hands `1` to `logMessage`. The same pattern appears in MBusConfigurationViewStartAction, MBusConfigurationViewCloseAction, NetworkEditDeviceAction, AddDeviceToMasterConnectionSettingsDialog and MbusDeviceManagerImpl. Whoever reads these has to know that 1 means error and 3 means info.

This is a readability and coupling problem, not a bug. The numbers are magic constants that duplicate knowledge owned by the logging bundle. `IS4Logger` in `com.evnevan.logging.logger` already exposes named levels. I'll use `IS4Logger.LEVEL_ERROR` in place of 1 and `IS4Logger.LEVEL_INFO` in place of 3. That is the obvious source: it lives where the numbering is defined, so the call sites follow it automatically. I considered adding private constants in each action, or helpers like `logError`/`logInfo`, but that spreads new duplicates or changes method shapes across many classes for no gain. The existing `log(int, String)` helpers can keep their signatures, and only their arguments change.

The mapping has to be exact, or the change quietly shifts severities. Every 1 becomes `LEVEL_ERROR` and every 3 becomes `LEVEL_INFO`. I still need to check in `IS4Logger` that those constants really hold 1 and 3. If they don't, this is a behaviour change rather than a rename. I shouldn't reclassify any message while I'm here. For example, "Configuration cancelled" stays info even though one could argue it is a warning. The misspellings in message text ("Cold not", "succesfully") stay as they are, because changing them would alter log output that someone might grep for.

Each touched file needs the `IS4Logger` import. The bundles involved need to see the `com.evnevan.logging.logger` package at runtime. That probably means checking each manifest's Import-Package or Require-Bundle. MbusDeviceManagerImpl sits in a different bundle, the mbus interpreter, from the izarset UI classes, so both manifests need a look. Other files beyond these probably contain the same literals, so I'll search for `log(1,`, `log(3,` and `logMessage(1,` across the workspace to catch the rest.

There is no new logic to unit-test. The useful check is a small test, or an assertion in an existing test, that `IS4Logger.LEVEL_ERROR` equals 1 and `LEVEL_INFO` equals 3, which shows the substitution preserves severity. Beyond that, a compile of all affected bundles and a quick run of the readout action should confirm that messages still appear at the same levels.